When a tab on the home screen's bubble bar is tapped before the home screen has first been laid out, the pager marks that page visible before the page's view exists. The Popular and Categories pages never load their list then, and Favorites does not show its empty state, so the user sees a blank page until they swipe or retry. Each of these tabs should still load as soon as its view is made. A regression test should cover this.

Today PopularFragment and CategoriesFragment start their one-time load from setUserVisibleHint when it gets true and loaded is false. FavoritesFragment reloads every time it gets true. None of them check whether rootView exists. If the pager sets the hint before onCreateView runs, the load either touches views that are not yet bound or, for Popular and Categories, sets loaded and leaves nothing to try again. The fragments' onCreateView never looks at the hint, so that early visibility is lost.

I'll make setUserVisibleHint act only when rootView is non-null, so loaded stays false. At the end of onCreateView, after bindViews and setupListeners, each fragment re-enters setUserVisibleHint(true) when getUserVisibleHint() is already true. I could instead move the load into onViewCreated or onResume. Routing through the existing hint handler keeps one entry point, though, and keeps the loaded guard and the Favorites reload-on-return behaviour as they are. For Favorites the re-entry doubles as its normal first load, so it must not run twice. The hint check keeps it from firing for pages that are not shown.

For the test in HomeTabsTest I'll split the page lookup out of tab() into shown(). I'll add a helper that builds HomeActivity with only create(), taps the bubble-bar item, then drives start, postCreate, resume and visible. The test should show that tabs 1 and 2 fill their recycler views to the counts the existing tests expect (10 and 4), and that tab 3 shows image_view_empty_list.